Some names in the list code are unclear or misleading. In the RowREItem constructor, the description parameter is called `dec`, which reads like "decimal" next to the numeric parameters, and in the checklist adapter the checkbox and listener names are confusing. They should read plainly, so the code is easier to follow.

The RowREItem constructor takes a `String dec` and assigns it to `this.desc`. Next to `double tenderQty` and `double rate`, the name `dec` could be read as a decimal value and not as the description. Naming the parameter `desc` makes it match the field it sets. Because the parameter would then shadow the field, the assignment has to keep the `this.` qualifier, and it already does. Java callers pass arguments by position, so renaming the parameter changes no call site and no behaviour.

The checklist adapter has the same problem, so I clean it up at the same pass. `cbBuy` holds the `R.id.cbBox` view and becomes `cbBox`, and `myCheckChangList` becomes `checkChangeListener`. The order that matters there stays as it is: set the listener, then the tag, then `setChecked`. This is a rename only, so no new test is needed. It is enough that the project still compiles and the existing list behaviour does not change.